The confirm-cards-settlement activity and the other settlement screens pass bare integers to Android APIs: intent flags such as 131072, the window feature 1, and, elsewhere, gravity and text-size units. Nobody can tell at a glance what these calls do, and the comments have to explain them. Replace them with the framework's named equivalents so the code reads clearly, and keep the behaviour exactly the same.

In confirmCardsSetllmentActivity's back handling, both branches build an Intent, one for prepareCardSettlement when submissionContainer is visible and one for Menu otherwise, and call addFlags(131072) on it. 131072 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is what the nearby comment about bringing the target forward describes. onCreate calls requestWindowFeature(1) before setContentView. The comment there already says 1 means FEATURE_NO_TITLE. Swapping in the constants is a compile-time identity, so behaviour can't change. I need to import android.view.Window. Intent is already imported. Defining local constants would only recreate names the SDK already has, so I'm not doing that.

The same literals turn up in the other settlement screens, so I'll fix them in the same pass. TransactionCriteriaOpenListener and prepareCardSettlement's onBackPressed both use addFlags(131072). prepareCardSettlement also has setGravity(17), which is Gravity.CENTER, and setTextSize(1, …), which is TypedValue.COMPLEX_UNIT_DIP. Its imports need updating to match. Other numeric literals probably remain elsewhere in the project and still need a look. Existing navigation tests should pass unchanged. A useful check is that the reorder-to-front flag is still set on both back-navigation intents.